The Firebase Remote Config helper calls the SDK through methods with unclear single-letter names (`a`, `b`). These don't match the public Remote Config API and likely won't compile or behave correctly against it. It should use the documented calls so that settings, defaults and fetching work reliably.

Right now FRCHelper builds its settings with `.b(cacheExpirationSecond)`, applies them with `remoteConfig.a(configSettings)`, fetches with `remoteConfig.a()`, and sets defaults with `remoteConfig.a(defaults)`. The same name `a` does three unrelated jobs, so it's unclear which SDK behaviour each call maps to. From the context I can infer the intent. The builder sets a minimum fetch interval, with 0 for the debug cache. The no-arg call returns a Task<Boolean> and feeds the OnCompleteListener, which matches fetchAndActivate. The other two apply settings and defaults.

I'll switch to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and setDefaultsAsync. The listener and its Task<Boolean> type stay as they are, and the isNotInitialized guard before setting defaults stays too. The setters are asynchronous, and fetchAndActivate is called right after setConfigSettingsAsync without waiting for it, so the interval may not apply to the first fetch. That's worth a look. Other places in the project probably use the same short names and need the same treatment. A test should check that with a zero interval the fetch runs and the listener gets the activation result.